The entries in the player's status poll queue are stored as a generic x/y point, but they actually hold a command code and the parameter sent with it. Code that reads the queue should say what it means, so the polling and removal logic is easy to follow and hard to misuse.

The timer task walks the player's commandQueue by pollCount. While pollCount is at least zero and less than the queue size, it takes the current TouchPoint. If connectionType is 1 it calls sendCommandIfIdle, and if it is 2 it calls sendCommand. Both calls get the point's x and y. Those are really a command code and its parameter, and removeCommand in Socket_Player already matches entries by comparing x against a code. A "mutable x/y pair" hides that, and a reader could easily think these are screen coordinates.

I'm renaming the TouchPoint fields to code and param and renaming its constructor arguments to match. I'm keeping the class itself and its name for now, because it is used in several places. Every reader has to follow the rename: this task's two send calls and removeCommand's comparison. Any other place that builds or reads TouchPoint probably needs a look too. Behaviour stays the same. The same values go to the same send methods in the same order, so a test should only confirm that polling still sends each queued code with its parameter, and that removeCommand still drops just the first matching entry.